The listener and config-item types that callers pass into the ad pools have names that say nothing about their role. The load-listener interface even shares the name SavedThiaminIndicator_2 with the abstract display pool that implements it. That makes integration code hard to read and easy to get wrong, especially the check that decides whether a caller's listener gets reward callbacks. The same types should be usable under role-revealing names: AdLoadListener, AdShowListener, RewardedAdShowListener and CalreVo.AdCloudItem. Every pool and manager that takes or implements them should agree on those names, and show and load behaviour should not change.

Right now this pool class implements KnotsMotherApproximation.SavedThiaminIndicator_2 as its load listener. Its show entry point, NibLightenTablespoons, takes a KnotsMotherApproximation.SolriLin_2. If that listener is also a KnotsMotherApproximation.BrinoRix_2, the method wraps it in a proxy that forwards every callback, calls a helper on BrinoRix, and starts the next load. TenBracketVariance takes a CalreVo.SavedThiaminIndicator_2 and switches on its SavedThiaminIndicator() value to pick a platform. After a load pass it walks a copy of loadListeners and calls onLoadPassEnded on the ones that are AdLoadSceneListener.

The problem is only naming. The same token, SavedThiaminIndicator_2, refers to a nested listener interface, a nested config-item type under CalreVo, and an abstract pool class elsewhere. SolriLin_2 and BrinoRix_2 give no hint that one is the plain show listener and the other its rewarded extension. Someone reading the instanceof branch cannot tell that it is the rewarded path without opening the interface. So I am renaming the nested types to AdLoadListener, AdShowListener, RewardedAdShowListener and CalreVo.AdCloudItem, and updating every implementer and caller to match.

I could add new interfaces that extend the old ones and leave the old names in place. But Java has no type aliases, so listener and config objects typed by the old names would not pass as the new ones. The instanceof checks would then have to test both names. A clean rename keeps a single type per role, which is the whole point. I am keeping the method names, such as BrinoRix, DeepFoldingDecigrams, AtsSensingNanoseconds and the SavedThiaminIndicator() accessor on the config item. Renaming those would touch every anonymous implementation, and it is a separate decision.

The riskiest spot is the instanceof test in NibLightenTablespoons and the casts inside the proxy. If the test still named the old rewarded interface while callers implemented the new one, the compiler would catch it, because the old name would no longer exist. So the check, the proxy's declared type and both casts all have to move together. The same applies to the rewarded manager, which tests `listener != null && listener instanceof` before forwarding BrinoRix and DeepFoldingDecigrams. The AdLoadSceneListener check in the load-pass loop keeps its name. The loop's element type does change, and AdLoadSceneListener probably extends the load-listener interface, which I should confirm. Some comments still say "BrinoRix_2 listeners" and "DeepFoldingDecigrams_2 listeners", and they need a look so they don't point at names that no longer exist.

Beyond this class, every implementer has to follow: the abstract display pool SavedThiaminIndicator_2, the rewarded manager, DoneSwashesPhysical_2, and FullScreenAdController's AddedArbiterRecording return type, loadAd signature and import. So does anything else that overrides TenBracketVariance, AdobeHeaderDistribute or NibLightenTablespoons, or that builds listener lists. Because these are overrides, a missed signature would lose its @Override target and fail to compile, and I want that. The loadListeners field type elsewhere also needs checking.

A test should confirm that a listener implementing RewardedAdShowListener, passed to NibLightenTablespoons after the init check passes, is wrapped. Its BrinoRix and DeepFoldingDecigrams callbacks should arrive with the same arguments. A plain AdShowListener should not be wrapped. Another test should confirm that an AdLoadSceneListener in loadListeners still gets onLoadPassEnded and that other load listeners are skipped. TenBracketVariance should still map a given AdCloudItem type code, such as 150001, to the same platform as before.